The threads list crashes when binding a thread whose user state has an empty list of input contents or output contents. Such threads should still display, using the first available content as the title, or leave the title cleared when there is none.

When binding a card, EricThreadsAdapter picks a title from the first input content's contentValue, falling back to the first output content's. The safe-call chain `inputContents?.get(0)` only protects against a null list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception and the whole bind fails. The comment already says that when both are empty the title stays cleared, so an empty list has to be an expected case rather than an error.

I plan to switch each `get(0)` to `firstOrNull()`. It returns null for an empty list, and that null flows into the existing `?.contentValue` chain and the `RawTextUtils.isEmpty` check without any other changes. Wrapping the block in a try/catch or adding explicit size checks would be noisier for the same result. Tests should cover an empty inputContents list with a non-empty output content, so the title comes from the output, and both lists empty, so the title stays cleared without a crash.